The help-link click in the Wi-Fi setup guide still looks up the web report module through the old ModuleManager. Other code now resolves components through ComponentRegistry. The lookup should go through the registry as well, so that an app-supplied link handler is actually found and used.

GuideWifiSettingClickListener reports the FAQ click. It then asks ModuleManager.getInstance().getModule("WEB_REPORT") for a WebReportComponent. If that component and its LinkHandler both exist, it hands off to them. Otherwise it falls back to the built-in page. Other code in the SDK now resolves components through ComponentRegistry from the core package, for example the NETWORK lookup. Because of that, this listener probably misses a report component that is registered only there and always opens the built-in page. The fix is to swap the import and call ComponentRegistry.getInstance().getComponent("WEB_REPORT") with the same key and the same cast.

The null checks stay as they are. A missing component or a missing handler still falls through to the built-in page. I still need to confirm which accessor name the registry exposes, because other code calls get("NETWORK"). I should also check that no remaining callers depend on ModuleManager. A test should register a WEB_REPORT component with a handler and assert that the handler receives the click. It should also assert the fallback when the component or the handler is absent.